The weekly hot-show bean's field names don't match the data they hold. The click handler reads "rank" as the show id, "heat" as the partner id, and "sales" as the switch between the native and HTML detail pages. It also uses "detailUrl" as the activity URL and "shareUrl" as the page title. Anyone reading or filling this bean is misled, and the names will produce wrong wiring the next time someone touches it.

The bean's fields and accessors should carry names that say what each value is: show id, partner id, like count, hall name, activity flag, picture URL, activity URL and title. Behaviour stays the same.

Right now WeekHotBean holds eight fields whose names say one thing while the code uses them for another: rank, heat, weekNo, venue, sales, posterUrl, detailUrl and shareUrl. The clearest evidence is in HotShowItemClickListener2. It wraps the position with a modulo and picks the item. It then treats getSales() == 0 as "open ShowDetailActivity" and getSales() == 1 as "open HtmlShowDetailActivity", and does nothing for any other value. It passes getRank() as "show_id" and getHeat() as "partner_id". For the HTML page it passes getDetailUrl() as "act_url" and getShareUrl() as the title given to ActivityManager.pushPage. So "sales" is really an is-activity flag, "rank" a show id, "heat" a partner id, and "shareUrl" a title.

I intend to rename the fields, getters and setters to showId, partnerId, likeCount, hallName, isAct, picUrl, actUrl and title. Those names line up with the extras the listener already sends ("show_id", "partner_id", "act_url"). They also match the vocabulary I'm moving ShowDetailBean and SearchBean to (showId, partnerId, hallName, likeCount). Adding explanatory comments beside the old names would be cheaper, but the misleading getter names would stay at every call site. Keeping the old accessors as aliases would leave two names per value. A straight rename is cleaner.

Types and defaults don't change. The ints still start at 0 and the strings at null, and isAct stays an int, so the 0/1 routing and the "anything else does nothing" fall-through behave as before. showName, showTime and the CityBean built in the constructor stay as they are. The city setters and getCityName therefore still never see a null city. weekNo's new meaning as likeCount is my reading of the data; I should confirm it against whatever code populates the bean before settling the name.

Every caller of the old accessors has to move with the rename. That includes the click listener and, probably, the parser that fills WeekHotBean from the server response, plus any adapter that shows the poster, venue or count. Those still need a look so nothing calls a getter that no longer exists. Since this is a compile-time rename, the build will flag missed callers. It won't catch a parser that maps a JSON key to the wrong setter, so each setter call needs checking by hand.

A test should pin down the routing. A bean with isAct 0 opens ShowDetailActivity carrying its showId and partnerId. A bean with isAct 1 opens the HTML page carrying actUrl and pushes title. Any other isAct value does nothing. A simple set/get round-trip for each renamed field, plus a check that a fresh bean returns 0 and null defaults, guards against a setter writing the wrong field.